The listener that handles grid data for the left-big-image, right-eight-image card view calls the view through opaque numbered accessors instead of its real helpers. It should build the card info and report loading state through the view's own methods, and the view should actually use it.

Today `handleSuccess` builds the `CardViewInfo` through `LeftBigImageRight8ImageCardView.access$4500` and marks loading end through `access$5800`. `handleFailure` also goes through `access$5800`. It is unclear what those names map to, and they do not point readers at the intended methods. The view already has `createCardViewInfo` and `setLoadingState`, but both are private, so the listener in the same package cannot reach them directly. I will make them package-private and have the listener call them by name.

The view's `requestData` currently passes a `LeftBigImageRight8ImageCardViewTemplateCallback` to `HttpUtil.exec`. I will switch it to this listener so the repaired path is the one in use. The sibling card views have the same private build and loading-state helpers, so I will relax those as well, keeping the same pattern for their listeners.

One edge case matters: `setLoadingState` does nothing while `adapter` is null, and `handleSuccess` also checks for an adapter before updating. A test should pin down that, once an adapter exists, success stores the card info, marks `LOADING_END` and notifies the item at that position. Failure should mark only `LOADING_END`.